The configuration still exposes a bar-actions ordering setting, keyed by bar place, that is probably no longer wanted. Remove it from the public configuration contract and its implementation so the configuration surface carries only settings that are in use.

Right now `ConfigurationImpl` overrides `barActions` from the `Configuration` interface. It returns `settings.barActions` straight from `ConfigurationSettings` as a `Map<BarPlace, Configuration.BarActionsOrder>`. The interface declares the property, so every implementation has to supply it. That is the only reason this file imports `BarPlace`. I'm taking the property out of the interface, which means the override here must go as well, or it stops compiling because it overrides nothing. The `BarPlace` import then has no use and should be dropped. I'm removing the property outright rather than keeping it with an empty default, because a stub would keep a dead setting alive in the contract.

There is more to clean up. `settings.barActions` in `ConfigurationSettings` probably has no readers after this. The same goes for the `BarActionsOrder` type nested in `Configuration`. Any fakes, test doubles or other implementations of `Configuration` also need the override deleted. Callers that read `barActions` need a look too. A compile of the whole project is the real check. Beyond that, existing tests for the remaining properties such as `segments` and `editModeTutorial` should keep passing unchanged.